The install list screen crashes when the server sends a successful response for request 278 with no rows, for example when there are no installs yet. It should show an empty or unchanged list and turn off loading more pages, not crash.

For request 278, the success branch in InstallListActivity calls installInfoList.addAll(response.rows) and then checks response.rows.size()==10. On page 1 it clears the list first. When the server leaves rows null, addAll throws a NullPointerException and the screen dies. A successful response with null rows is probably how the backend says "nothing here". I plan to guard each addAll with a null check and fold the null check into the page-size condition, so the else branch runs and pull-up loading stops. This is smaller than swapping in an empty list on the response object, and it matches the guards the sibling activities are getting (MyMessageActivity, MyOrderActivity, MySubscribeActivity).

Null rows on page 1 still clear the list and notify the adapter, so the user sees an empty list. On a later page, null rows leave the existing items as they are. A test should feed a success response with null rows on page 1 and on page 2. It should check that nothing crashes, that currentPage does not advance, and that pull-up is not enabled.